On the trip detail screen, when loading the trip or submitting a rating fails because the network or server is unreachable, the failure is only logged. The rider gets no feedback and may be left with a spinner. They should be told the request failed so they can try again.

Both Retrofit callbacks in TripHistoryDetailActivity have an onFailure that only calls AppLogger.handleThrowable. One is for the trip detail request and one is for the rating submission, which is an IsSuccessResponse call. Neither callback closes the progress dialog or tells the rider anything. I don't see a hideProgress call in either onFailure, so the spinner probably stays up as well. The project already has AppUtils.showNetworkError, and the wallet history screen gets the same treatment. I expect that helper hides the progress and shows the shared toast. Calling it right after the log line keeps every screen consistent and avoids hand-writing a dismiss plus a toast at each call site. I should confirm that before relying on it.

The rating callback logs under FeedbackFragment's name. I'll leave that alone, but the network error still has to be anchored to TripHistoryDetailActivity.this. The test should stop the server and submit a 5-star rating through the dialog, then wait for the network error. After that it should reset the toast state, relaunch the activity with the same intent, and expect the error again for the detail load.